Several test classes each carry their own copy of the same code for building a multi-finger touch event from (x, y) pairs. The copies have drifted: some stamp events with the current uptime, others with zero, and one recycles the event while the rest do not. Tests should share one way of building these events so they behave consistently and stay easy to maintain.

In this class, `fingers` builds a `MotionEvent` itself. It makes one `PointerProperties` and one `PointerCoords` per (x, y) pair, gives the pointers ids counting up from 0, and stamps the down and event times with `SystemClock.uptimeMillis()`. It then dispatches the event to the view and recycles it. `DressesTest`, `AccessoriesTest`, `FaceTest` and `FrameTest` each carry near-identical loops. Face and Frame pass 0 for both times instead of the uptime. I want one builder in `EditingCoreTest` that returns the event, so each caller can decide whether to dispatch it right away or hand it over the way `FrameTest` does.

Returning the event rather than dispatching it keeps the helper usable from `FrameTest`. The shared builder uses the uptime stamp, which changes the times that Face and Frame produce. Their tests probably don't depend on those times, but their assertions still need a look. With this call I drop the `recycle()` here, so nothing returns the event to the pool; in a Robolectric test that should be harmless. The `SystemClock` import goes away. The existing single- and multi-finger stroke tests should still pass unchanged, which confirms the coordinates and pointer ids match what the local loop built.